Tablet carries a lot of inspection noise: locals that are assigned once and returned immediately, casts to a type the value already has, a declared-but-unused result variable, and throwaway copies of method parameters. The same kind of clutter appears in the other drawing and picture-control classes. It makes the sizing and bitmap code harder to read and buries real warnings among trivial ones. The wanted outcome is the same code with that noise gone and no change in behavior. Every returned value, bitmap size and rectangle should stay exactly as it is today.

In Tablet, several methods compute a value into a local and return it on the next line. getLastDrawKind and getLastDrawColor pull getObjType or getLineColor from the last element of m_objList into a local named lastObjtype, and the color method reuses that misleading name. getResizingBitmap stores the result of Bitmap.createScaledBitmap before returning it. getBackgroundBitmap declares a Bitmap result at the top and assigns it only from joinImage just before returning. The RectF helper copies x and y into tx and ty and then uses only the copies. None of these locals is read again, so each can become a direct return or a direct use without changing the order of evaluation.

The casts are the other half. rateW and rateH come from dividing one float by another, so wrapping the quotient in a float cast does nothing. deviceMaxWidth is cast to int where it is assigned to the int width and where it is passed to Bitmap.createBitmap. Since width = deviceMaxWidth has to compile without the cast, the field must already be an int. m_bitmapBackground.getHeight() returns an int, so its cast is redundant too. I remove only casts whose operand already has the target type. I keep the ones that actually convert, such as (int) (rateW * (float) (_bitmap.getHeight())), because dropping those would change the types and the results.

I choose to inline rather than rename or restructure. A rename of lastObjtype would fix the misleading name but still leave a pointless variable behind. Pulling the repeated "last element of m_objList" lookup into a helper would be a real refactor, and this pass is meant to be purely mechanical. The RectF expressions need particular care. unit*rf_height/rf_width*2 depends on operator order and possibly on integer division, depending on the operand types. So I only substitute x for tx and y for ty and leave every operator and operand order untouched. The null and empty checks on m_objList stay where they are, and bitmap.isRecycled() still returns null before any scaling happens.

The other classes get the same treatment. That covers the redundant toString on String.valueOf results and on getStringExtra in PicControl and SPicControl, and the StringBuffer built only to call toString for an alert message. It also covers the unused orientation and background locals in SPicControl's message handler, and the single-use bitmap locals in TabletObject and SPenDrawingView. In SPenDrawingView, one image-adding method computes boundPivot, bPivotX and bPivotY but never uses them, so that dead block goes. I still need to confirm that nothing further down that method refers to those names before I delete it.

On edge cases, removing the unused locals in SPicControl is only safe if they had no side effects. They are plain reads of fields (mBackBitmap, iCurOrientation, iOrientation), so dropping them is fine. The landscape branches of getBackgroundBitmap and the point-cropping method should still produce width equal to deviceMaxWidth and height from the background or drawing-cache bitmap. The empty-points case should still crop to full width and the background's height.

Since nothing is supposed to change behavior, tests should pin down current outputs. getLastDrawKind and getLastDrawColor should return the last object's values when the list is non-empty, and m_menuKind and m_clrLine when it is empty or null. The fit-to-view sizing should keep its documented example: 1200x800 into 600x717 uses the width rate. getBackgroundBitmap should produce the same dimensions in both orientations, and the RectF helper should give identical rectangles for wide and tall inputs.